The live-room/IM account of a user is only ever checked and stored on the device. Registering checks the name and password format locally and adds the account to the IM manager. Logging in checks the password there too. So the account never reaches the live-room account server.

On top of that, IM login uses the "zhibo"+id user name. The chat screens name their peer by member id, so conversations and profiles don't line up.

Registration and login should go through the live-room account server, keeping the 610/611/612 meanings. IM login should use the member id from the token.

Today `TCUserMgr.register` does everything in-process. It rejects a user name that isn't 4–24 letters or digits with 610 and a password outside 6–16 characters with 611. It then asks `TIMManager.addAccount` and answers 612 if that fails. `login` calls `TIMManager.checkPassword` (620 on mismatch) and then `TIMManager.login(userId, talk_sign, …)`. All the synchronous answers are bounced to the main thread through a private `answer` helper with a main-looper `Handler`.

There are two problems with that. The account lives only in the IM manager, not on the live-room account server. And the IM identity is the "zhibo"+id account name, whereas the chat screens address peers by `memberId`. So the logged-in IM user never matches what the other side uses.

The live-room HTTP manager now offers `TCHTTPMgr.getInstance().request(path, params, callback)`. It does a form POST and answers with code 200 as success, or the server's code and message otherwise (-1 on a network or parse error), always on the main thread.

Register therefore becomes a single `request("register", …)` with `userid` and `password`, built by a small helper. The server owns the 610/611/612 outcomes, and "exists with the same password counts as made" is its rule. I'm deliberately not keeping the local regex and length checks in front of the request. Doing so would duplicate the server's rules and could drift from them. The doc comment keeps the codes so callers still know what they mean.

Login first calls `request("login", …)`. Only on success does it go on to IM. A failure passes its code and message straight to the caller without touching IM. Because the register and account-server login answers now come from `TCHTTPMgr` on the main thread, the `answer` helper and the `Handler`/`Looper` imports can go.

For the IM side I'll split out an `imLogin` step that logs in with `token.data.memberId` and `token.talk_sign`. I could instead strip the "zhibo" prefix off `userId`. But that ties the IM identity to a naming convention, and the token already carries the member id, so I'll use it. If `token` or `token.data` is null, the member passed is null. What `TIMManager.login` does with that still needs a look, but it should surface through `onError` to the callback.

`getUserId` should still report the "zhibo"+id account. Only the IM login user changes.

Callers and tests need to follow. Anything that builds a `TokenBean` by hand must set `data.memberId`, or IM login gets a null member. Test setups that fired register and login back-to-back now have to chain login inside register's success, since both are asynchronous. Assertions that expected `getLoginUser()` to be "zhibo"+id should expect the bare member id instead.

The tests should pin down three things. After a logged-in start, `TCUserMgr.getUserId()` is still "zhibo"+id while `TIMManager.getLoginUser()` is the member id. Starting a second time with the same account still succeeds, because the server treats an existing account with the same password as made. And a chat between two real logins shows the friend's nickname and id, which only works once the IM identities are member ids.